The haze settings screen, like the other settings screens, still reads, saves and live-applies the fog configuration through the mod's general main class. But all of this is client-side work done from a GUI. Config access, saving and instant-apply requests should come from the client side of the mod, with every screen using the same source. Edits must still be saved when asked, and must still show up at once for the current biome and the sky.

Right now `HazeConfigScreen` gets its `FogConfig` from `Atmospherics.getConfig()` in a field initializer. `biomeIds` is derived from that through `FogConfigManager.sortedBiomeIds(config)`. When a change is applied, the screen sanitizes the settings. If `persist` is set, it flushes dirty state and calls `Atmospherics.saveConfig()`; otherwise it only marks dirty. If `liveApply` is set, it calls `Atmospherics.markInstantApply` for the current biome id and for "sky". The colour-picker path does the same two instant-apply calls after setting `haze().color`. None of that behaviour needs to change, only the class it goes through. Config handling and instant apply belong with the client entry point, `AtmosphericsClient`, because only screens and rendering use them. I'm pointing every call there directly rather than leaving forwarding methods on `Atmospherics`. Forwarders would keep the general class tied to client-only state, which is what I'm trying to untangle.

One edge case is timing. `config` is read when the screen is constructed, so `AtmosphericsClient` must have loaded the config before any screen opens. That holds whether the screen is opened by the key or from Mod Menu, and it is probably true but needs a check. The same swap is needed in `NightFogScreen`, `NightHazeScreen` and `SkyConfigScreen`. Whatever else still calls the old methods on `Atmospherics` needs a look too. A test should confirm three things: a screen sees the same config instance the client holds, a persisted edit reaches disk, and a live edit queues instant apply for both the biome id and "sky".